Two download problems need fixing. First, when a bundle download breaks partway through, for example when the connection drops mid-body, the bytes already counted for that attempt stay in the package's progress. When the retry or fallback then succeeds, the reported progress exceeds the real total. Progress should end at exactly the bundle size. Second, stopping a package while a download is failing makes the retry scheduler throw on the destroyed service's shut-down pool, and that surfaces as an uncaught exception on a worker thread. Stopping should end quietly, with no retry and no crash.

In the per-attempt read loop, the code adds each chunk to `info.currentBytes` and reports progress. A failed verification already subtracts `bytesDownloadedThisAttempt`. An IOException thrown from the read loop only reaches the `finally` that closes the stream, though, so a broken body leaves its partial bytes counted. The next attempt adds the full size on top. I'll catch IOException around the loop, subtract `bytesDownloadedThisAttempt`, and rethrow. That way the existing error handling still decides whether to retry or fall back. Subtracting here mirrors the verification path. It is simpler than resetting the counter, since other bundles share it concurrently. The test should serve a body that disconnects mid-response, then a fallback that succeeds, and assert two requests and exactly one progress report with both current and total at 21.

The retry path calls `downloadExecutor.execute` unconditionally. Once the service is destroyed and the pool is shut down, that call throws RejectedExecutionException on the failing worker thread, and the exception goes uncaught. I'll catch it and drop the retry, because the service is gone. I won't check `isShutdown` first, since that leaves a race with a shutdown between the check and the execute. The Unity error notification stays skipped, which matches a user-initiated stop.

The package info is touched from several pool threads, so `completedTasks` becomes a synchronized set and `isActive` becomes volatile, making a stop visible to running downloads. The test host must actually destroy a service that stopped itself so the pool shuts down. The stop test should then install a default uncaught-exception handler and assert that it collected nothing.